The short-drama product grid and card composables are hard to read and maintain. They pass colours, font weight, click handling and the "N episodes" plural text through helpers whose meaning is unclear, and the grid takes products in a paging wrapper instead of a plain list. I want these composables to use standard Compose behaviour and to take an immutable list of products, so callers can pass them mapped home data directly. The visible result should stay the same: a black text shadow, a gradient that stays clear at the top and darkens at the bottom, a black bold title on its coloured badge, and cover images that fill the card by cropping.

Right now these composables lean on several unclear references. `shadowedTextStyle` and the title text take their colour from `Color(nm1.b)`, and the overlay gradient's first two stops use `Color(nm1.i)`. The title's weight is `tz3.l`. Clicks go through a `clickAction` modifier, the title badge background comes from `stringToColor(titleBg)`, and the cover is drawn by `ImageLoader`. The episode-total label is built by calling `nq2.i` with a count, an `arrayOf<Any>` of arguments and `currentComposer` passed in by hand. `productGrid` and `gridSection` both take a `PagingProducts<GridProduct>`. None of this explains itself, and the hand-passed composer in particular is fragile inside a composable.

I read the two colour constants as black and transparent, because of where they are used: a drop shadow, and the top half of a gradient that ends in `0xDD000000`. The weight of a small title badge is probably bold. So I plan to use `Color.Black`, `Color.Transparent` and `FontWeight.Bold` directly. For the label, `pluralStringResource` with `R.plurals.product_total_num_single` does the same job the normal way. It keeps the quantity as `item.released_product_total ?: 1` and the formatted argument as before, and it lets me drop the `currentComposer` import. Clicks become `clickable(onClick = ...)` on both category texts. The badge background parses `titleBg` through `ColorParser.parseColor`. The cover uses `NetworkImage` with `contentScale = ContentScale.Crop` and no content description, which fits a card at a fixed `0.6666667f` aspect ratio.

For the product parameter I could keep the paging wrapper, but the home data now maps straight to `GridProduct` through a mapping function on the home grid product. A list is what the callers actually hold. `ImmutableList` also lets Compose treat the parameter as stable, so the grid can skip recomposition when nothing changed. A plain `List` would not give that. I am not bringing in a paging-specific API here, because these sections render a bounded set of items in a `LazyRow`.

Things that need checking. `ColorParser.parseColor` may throw on a malformed or empty `titleBg`, while `stringToColor` may have had a fallback. I need to look at what the parser does and what `title_background_color` values can hold, because only `title` is guarded by the `isNullOrEmpty` check. `clickable` adds an indication and click semantics that `clickAction` may not have had, which could change the look on press. The plural needs entries for the quantities the locales use. The test tags on the cover and category texts stay as they are.

Other code has to follow. Every caller of `productGrid` and `gridSection` must now pass an immutable list, probably by converting with `toImmutableList()`. The kotlinx immutable collections dependency must be on the module's classpath. The `product_total_num_single` plurals resource must exist. `NetworkImage` and `ColorParser` must be reachable from this package. Any remaining uses of `PagingProducts`, `ImageLoader`, `stringToColor` or `clickAction` elsewhere still need a look before anything is deleted.

A test should pin down that the grid renders one card per list item with the expected test tags. It should check that the episode label comes from the plural resource with the released total, falling back to a quantity of 1 when that total is null. It should confirm that tapping the category text fires the series callback and that the title badge shows its text when a title is present. A screenshot test could also cover the black shadow, the transparent-to-dark gradient and the cropped cover.